The picker wheel doesn't behave like a wheel. It can't wrap past either end, and the last amounts can't be brought to the selection row. The salary editor's maximum therefore can't reliably land on the top amount. The wheel should scroll endlessly, keep its position across recompositions, and let every item be selected.

Today `Picker` gives the lazy list exactly `items.size` rows. The selection is read as the item `visibleItemsMiddle` rows below the first visible one, so the list runs out before the final items can sit in the middle row. The existing comment already assumes wrapping ("index 5 wraps to items[0]"), so the list length is what's wrong. `LazyListState(startIndex)` is also built on every composition without `remember`, which probably discards the scroll position whenever the picker recomposes. I'll give the list `Int.MAX_VALUE` rows and start near the middle, at an index congruent to `startIndex` modulo `items.size`. I'll remember the state, animate to that index when `items` change, and key the selection collector on `items` as well so it maps indexes against the current list. An empty `items` would make the modulo divide by zero, so callers still need a look.

The salary form state has to agree with this. The maximum's index must point into the "to" list, which drops the first amount. So restoring subtracts one, and the default becomes the last entry of that list. A test should open the salary editor, pick only the minimum, save, and expect $50,000–$200,000 Annual.